The API error type is being renamed from ApiError to ApiException across the codebase, and the callback signature now takes the new type. The vaccination stay-observer message detail screen still overrides onError with the old type. It must be updated so it compiles.

In the stay-observer detail activity, the anonymous TypedApiCallback that checks whether a hospital has been evaluated overrides onError(ApiError error) and does nothing in the body. Its import also still points at com.evrodor.module.base.api.ApiError. Now that callbacks take ApiException, this override no longer matches. Because of the @Override annotation, the compiler rejects it instead of silently treating it as an overload. The fix is to change the import and the parameter type to ApiException and keep the empty body.

I am not adding error handling here. Swallowing the error is what the screen does now, and this rename should not change behavior. Where other callers used getErrorMsg, they move to getDetail, but this body reads nothing from the error, so no accessor changes here. Other callers are updated in the same way. The main check is that the project compiles with no remaining references to ApiError.